Composable restart lambdas normalize their changed/default flags through a patchwork of helpers with different names: updateChangedFlags, changedFlags, normalizeFlags, markFlags, adjustFlags, toBitmask and others. Callers should share one consistently named helper. That keeps the flag handling uniform and easier to audit.

In ComposableGroup.invoke I pass this.$$changed | 1 and this.$$default through BitUtils.updateChangedFlags before calling AppUtils8.renderGroupedList. Sibling lambdas reach the same operation through differently named BitUtils methods, such as changedFlags, normalizeFlags, markFlags, withChangedFlag and changedBits. That makes it hard to tell whether they really behave the same. I'm consolidating on a single BitUtil.updateChangedFlags and pointing each call site at it. Here I only swap the class name, and the argument expressions stay exactly as they are, including the | 1 on the changed flags and the unmodified default flags.

Every other caller has to move too. Before collapsing them I still need to confirm that each old variant computes the same thing as updateChangedFlags. One branch in LayoutTask still uses BitUtils.toBitmask, so that needs a look as well. A test should check that the new helper returns the same values as the old ones for inputs like 1, 9, 196657, and a value OR'd with 1.